The brand square shop adapter inflates its row layouts with raw integer resource IDs such as 2131427732 instead of named layout references. These numbers are brittle: any change to the resource set can reassign IDs, which quietly inflates the wrong layout or crashes. They also hide which layout each view type uses. Each view type should refer to its layout by name, so the code stays correct across resource changes and is readable.

In onCreateViewHolder, the switch on viewType inflates a layout for each case using hard-coded integers. Case 0 uses 2131427732 with BrandSqiareShopHeandViewHolder, and case 1 uses 2131427733 with BrandSqiareShopThirdHeandViewHolder. Cases 3 and 4 both use 2131427731 but build different holders. Case 5 uses 2131427734 with BrandSqiareShopThirdViewHolder. These values only hold for one particular build of the resource table. Once layouts are added or removed, they can point at something else, and nothing at compile time catches it.

The fix is to replace each literal with its generated R.layout constant. Those are item_brand_square_shop_heand_layout, item_brand_square_shop_second_heand_layout, item_brand_square_shop_first_layout for both 3 and 4, and item_brand_square_shop_second_layout. That means the file needs an import of com.ixvorio.fenxiao.R. I could instead collect the numbers into local constants, but that keeps the fragility. R references are what the generated build expects, and the compiler checks them.

The subtle part is getting each mapping exactly right. Cases 3 and 4 must keep sharing one layout. Case 1 and case 5 use names that look alike but are different layouts, and I must not swap them. The same problem appears in other adapters and in LoginActivity's findViewById calls, so those get the same treatment.

A test should inflate each view type and check that the right holder class is returned without crashing. Cases 3 and 4 should yield the first-layout holders, and case 5 the third holder from the second layout.